The painting screen's Done button does nothing: a user who finishes a picture stays on the painting screen. The picture is not marked as finished, and no finish screen appears to recommend what to paint next. Tapping Done should record the picture as finished and replace the painting screen with the finish screen. That screen should list the server's recommended pictures, leaving out the one just done. My Works should then count the picture among the finished ones. Without this, the flow from picking a picture to seeing it counted as done is broken.

Today PaintingTaskActivity only reads the task id and name from its intent, sets the title, and shows the picture. There is no listener on tv_done, so nothing marks the task done and nothing starts TaskFinishedWithRecommendListActivity. The finish screen and MyWorksFragment probably already work when given data; what is missing is the step that produces that data. My plan is a click handler. It updates the task status through TaskRepository, and it appends a finish record to the finish-record file in the "config_cache" cache directory, because the finish screen counts today's pictures from that file. That IO runs on Dispatchers.IO inside lifecycleScope. After it, the handler starts the finish screen with the task id and calls finish(), so Back does not return to a picture that is already done.

I considered writing only the repository status, but then the finish screen would have no record to count. The record file has to be read and extended, not overwritten, so earlier finishes survive. A missing file counts as an empty list, and the cache directory needs mkdirs first.

In the TaskDetailTest flow test, after opening cat01, I mean to press Done and wait for the painting activity to be finishing. Then I build the next started activity and wait for the recommend adapter to reach 5 rows: header, title, dog01, owl01, footer. The test checks that positions 2 and 3 are dog01 and owl01, which shows cat01 is excluded. Then it switches to the second tab in ll_tab_bar, finds MyWorksFragment by its tag, and waits for tvTabDoneCount to read "1". All three waits are needed because the work is asynchronous.

This test relies on the stub tasks.json already having a "recommend" list holding the animals. So the stub data needs that list. TaskDetailRecommendTest and FinishRecommendListTest can then drop the code that patches a temporary copy of the JSON, and start the content server straight from the stub file.